The general trade menu screen keeps its button click listener, its "close_Activity" broadcast receiver and its grid menu adapter in separate classes whose names contain a dollar sign, such as TradeMenuGeneral$MenuListAdapter. It is unclear why they are named that way. These names are hard to read and search for, and code that refers to them, like the menu item holder, has to spell them out. I want these helpers to live with the screen they serve, under ordinary names, so the screen reads and builds cleanly. Button navigation, closing on the broadcast, and the menu grid must work exactly as they do now.

The screen currently uses three helpers with dollar-sign names. It builds one TradeMenuGeneral$ClickEvent and attaches it to the open-fund, other, setting and change-account buttons; the listener dispatches on the view id. It keeps a TradeMenuGeneral$CloseActivityBroadCast in the receiver field, unregisters any previous instance, and registers a new one for the "close_Activity" action. In initMenu it builds a TradeMenuGeneral$MenuListAdapter from mMenuList and the drawables from getDrawableBylist, and sets it on mGvMenu. MenuItemHolder, in its own file, also stores a TradeMenuGeneral$MenuListAdapter.

The problem is only the naming and the placement. Each helper takes the screen as an explicit constructor argument and only calls public-facing members such as changeTo, changeAccount and finish. So I can move each one into TradeMenuGeneral as a public static nested class, ClickEvent, CloseActivityBroadCast and MenuListAdapter, with the same constructor shape. Then the call sites only change the type name, and MenuItemHolder can refer to TradeMenuGeneral.MenuListAdapter. I choose static nested over inner classes or anonymous listeners on purpose. Inner classes would hide the screen reference and change the constructors, so I would have to rewrite the call sites for no gain. An anonymous class would lose the name that MenuItemHolder needs. Keeping the explicit tradeMenuGeneral field keeps the change small.

The listener's onClick switches on R.id.openFund, R.id.other, R.id.setting and R.id.change_account. It logs 141300, 141400, 141500 and 141600 through ExceptionReporter.logEvent, then calls changeTo(FundMenu.class), changeTo(TradeOtherBussLists.class), changeTo(TradeSettingMenu.class) or changeAccount(). Before I delete the old classes, I will compare them with these bodies so that navigation and logging stay the same. The receiver finishes the screen only when the action equals "close_Activity", and that string has to match the filter used where it is registered. The adapter pairs menuList and iconList by position. getCount uses menuList alone, so iconList must be at least as long. I say that in a comment. getView reuses convertView with a MenuItemHolder kept in the tag, and it sets the icon and title on every call, so a recycled row never shows stale content.

The removal of the old classes is required, not optional. A nested class TradeMenuGeneral.ClickEvent gets the binary name TradeMenuGeneral$ClickEvent, the same as the existing top-level class in this package. Leaving both in place would probably cause a duplicate-class error. So the old files for all three helpers go away in the same change, and MenuItemHolder switches to the dotted form. I also need imports for BroadcastReceiver, Context, Intent, ViewGroup, BaseAdapter, TextView and ExceptionReporter. Any other references to the dollar names elsewhere in the project still need a search.

The adapter's constructor takes raw ArrayList parameters and assigns them to typed fields. I keep that signature so the existing call in initMenu still compiles unchanged. Tightening the generics is a separate matter.

A test should pin down three things. Clicking each of the four buttons leads to the matching target and logs the matching event id, and any other id does nothing. Delivering a "close_Activity" intent finishes the screen, and another action does not. The adapter reports menuList.size() as its count, returns the menu item for getItem, and binds the icon and menu name at each position, including when a row is recycled.